The search view model names its network results inconsistently. The two keyword searches and the picker lookup keep their reply in a variable called msgList, even when it is not a message list. The add-to-cart call uses addMsg. Related view models for district and information editing have the same problem, with names like res1, request1 and request2. A reader has to work out what each one holds. I want every reply held under one clear, consistent name in these view models, so the code reads the same everywhere. Behaviour must not change at all.

Right now each method in SearchViewModel makes one Retrofit call through HttpRequest.RetrofitClient(context).getRequest() and stores the reply in a local value. In the search and picker methods that local is msgList, and in addCart it is addMsg. The code then branches on status. "1" posts result to actsListResult, pickerResult or addResult. In getPicker and addCart, "4" shows the fixed login toast and posts the status to addFail. Any other status toasts result.message. The two getGoodsList variants do nothing on non-"1" statuses because their error handler is empty.

The trouble is only in the names. msgList suggests a list of messages, but the value is a whole response envelope carrying status and result, and for getPicker it has nothing to do with messages. addMsg is a different name for the same kind of thing. Since every method holds exactly one reply, the plain name response fits all of them. That is already the name InformationEditViewModel uses for its circleSetInformationCreate reply, so the codebase has a convention to line up with.

I am deliberately not pulling the repeated status-"1"/"4"/else handling into a shared helper, even though getPicker and addCart clearly invite it. That would be a behaviour-bearing refactor. The toast order in addCart matters: the toast is shown before addResult is posted. Whether the getGoodsList variants stay silent also matters. A pure rename keeps every branch, toast text and LiveData write exactly as it is, so the review is trivial.

The other edit view models get the same treatment. In DistrictEditViewModel, res1 becomes response; its "success" status check and the empty-slot-on-failure behaviour stay untouched. In InformationEditViewModel, request1 and request2 become coverPath and imgPath, because they are Deferred uploads yielding paths, not requests. I also fold the awaits into the map.put calls. Both async blocks are still started before either await, and "cover" is still written before "img", so the overlap and ordering stay the same. Each new name is local to its lambda, so it does not shadow or clash with anything.

Nothing outside these locals should need updating, since they never escape their blocks. Still, I should compile to confirm that no other references use the old names. For tests, the useful checks are about behaviour, not names. getPicker and addCart should post to pickerResult or addResult on "1", post the status to addFail on "4", and change no LiveData otherwise. getGoodsList should leave actsListResult unchanged on non-"1". The information create request should receive both the replaced cover and img values.